The networks test still writes the MAS server config by hand. It builds the `test_mode`, `init_config` and `ad_network_config` JSON itself, and a `place` helper adds waterfall entries with made-up prices. It also reaches into `MasEndpoints.configs` under its own lock to register the config. This duplicates what the project's shared config builder already does, and it can drift from the shape the server stubs expect. The tests should describe their networks and ad units through that shared builder and hand the result to the local server the same way other tests do. The scenarios they check must stay the same.

Today the test's `config(String...)` helper turns each "name=app id" string into an `ad_network_list` entry. It wraps the list in a JSONObject with `test_mode` 0 and an empty `ad_network_config`, then stores it in `MasEndpoints.configs` under `KEY`, inside a synchronized block. A second helper, `place`, creates a format's `fallback_waterfall` on first use. It then appends a network entry carrying one manual-priced placement. Every test shown goes through `config`, and some also through `place`. Only the test file knows this JSON layout, so any change to how the stub server reads configs has to be mirrored here by hand.

The project already has `MasConfig`, which probably builds the same document. From how I mean to use it, `network(name, appId)` adds a network, `ad(format, network, unit)` adds a waterfall entry, and `serve(key)` registers the config with the local server. I'll keep `config(String...)` as a thin wrapper that splits each string and calls `network`, with an empty app id when none is given. It will no longer register anything itself. That lets each test finish building and then call `serve(KEY)` once, instead of relying on `config` registering early and `place` mutating the stored object afterwards. That old pattern only worked because the map held a live reference. With this, `place` and the JSON and `MasEndpoints` imports can go.

I considered keeping `place` and only moving the registration. That would still leave this file owning the JSON shape, so I'm not doing it. Because `ad` returns the builder, `playFormats` can chain the reward and interstitial units and add the banner only when one is given. It computes `network.split("=")[0]` once instead of three times.

Prices are the part that needs care. `place` took explicit prices. The failing-units test gave the six units 0.9 down to 0.4 in order, then added yandex's "R-M-100-1" last at 0.1. The waterfall order therefore matched insertion order, and the test expects the hand-over to walk down to that last yandex unit. `ad` takes no price, so I need to check how `MasConfig` orders or prices its entries. It must keep the entries in the order I add them, or price them so they fall in that order, or the test would pass for the wrong reason. The single-network cases all used 0.5, so order doesn't matter there.

In `aNetworkWithoutItsAppIdFailsToStart`, I'll use the return value of `serve(KEY)` as the first step passed to `mas.play`, in place of the spelled-out `initSDK` call. This assumes `serve` returns that init command string, which I should confirm. The other tests keep their explicit `ADVERT + "initSDK ..."` step and ignore what `serve` returns. The privacy case at the end, where only AdMob runs, needs `.serve(KEY)` added. Otherwise its config would never reach the server, because `config` no longer registers it.

No production code changes, so the tests' expectations stay as they are. These include the "adapter … failed to initialise" lines, the VideoCallback show messages, the yandex reward adapter's `onAdShown`, and the privacy values. What they must still pin down is that networks missing app ids fail to start, and that each network's adapters show a reward and an interstitial and, where given, a banner. A failing unit must hand over down the waterfall until the last yandex reward unit plays. If any of these starts failing after the switch, the likely cause is a difference in the built config, such as ordering, `test_mode` or empty app ids, rather than in the adapters.